The attachment list sets its divider drawable with a raw numeric resource id instead of a named reference. That id breaks silently whenever resources are renumbered, and readers can't tell which drawable it is. The divider should be referenced by name so it stays correct.

In AttachmentListFragment, the setup code builds a DividerItemDecoration with orientation 1 for the recycler view. It then calls setDrawable with ContextCompat.getDrawable(context2, 2131165347)!!. That literal is a resource id frozen at one build's numbering. If the resource table shifts, the call can quietly load a different drawable or none, and getDrawable would then throw. The fix is to use R.drawable.divider, which I expect is the drawable that number maps to. The compiler then tracks the reference, and a missing resource becomes a build error instead of a runtime surprise.

The same cleanup is under way in other classes, such as BaseActivity, the player and note bindings, and ClickHandler. Those get R imports where needed. This Kotlin file probably already resolves R, but I still need to confirm that. The itemDecorationCount guard stays as it is. A test should check that the recycler view ends up with exactly one divider decoration and that its drawable is the divider resource.